The login, registration and third-party bind callbacks in our user common class report their outcome to `loginResult` using bare numbers: 1 for register, 2 for login, 3 for bind. The meaning lives only in a comment, so anyone reading a call like `loginResult(2, context, false)` has to look it up. A mistyped number would still compile and misreport the outcome. Please make every call state its result type by name, matching what the result callback expects, with no change in the values sent or in which type each success and failure path reports.

Right now every success and error handler in `EfunUserCommon` calls `loginResult(int, context, boolean)` with a literal code. A comment above the first call says the codes are 1 for register, 2 for login and 3 for bind. Each path then relies on that convention: `isRegister ? 1 : 2` in the normal login, third-party login and register success paths, 2 in the login and third-party login error paths, 1 in the register error path, and 3 in both bind paths. Nothing in the code links these numbers to the receiver that reads them. That is why the comment has to explain them, and why a wrong digit would pass unnoticed.

The receiving side is the result callback, `EfunLoginResultImpl` in `com.talnora.krui.callback`. So I want the type codes to live there as named constants, `TYPE_REGISTER`, `TYPE_LOGIN` and `TYPE_BIND`, and have this class refer to them. Keeping the names next to the code that interprets them means sender and receiver share one definition. I could declare private constants in `EfunUserCommon` or in `EfunBaseCommon`, and the base class seems a natural spot since it declares the abstract hooks. But that would just move the magic numbers one level up, and the callback would still compare against its own literals. Before relying on the constants I need to confirm they hold exactly 1, 2 and 3. Whatever consumes `loginResult` probably still switches on those values, and this change must not alter what gets delivered.

Once the calls name their type, the explanatory comment above the first call is redundant, so I drop it. The register error comment stays in reworded form. The point it makes is not obvious: a failed registration reports as a registration, not as a login. The other comments stay as they are, because they describe real behaviour the constants don't capture. Normal and third-party login fall back to login when `isRegister(success, defaultLogin)` gives no answer. Register success falls back to registration through `defaultRegister`.

The edge cases are all about keeping each path's mapping exact. Success paths still choose between register and login by the `isRegister` result, and each keeps its own default. Login and third-party login errors stay `TYPE_LOGIN`. The register error stays `TYPE_REGISTER`. Both bind outcomes stay `TYPE_BIND`. The boolean success flag and the `Toast` and `EfunLogUtil` calls, including their order around `loginResult`, don't change.

This needs the import of `EfunLoginResultImpl`. Elsewhere in the same effort, `EfunBaseCommon` drops its `(Activity)` casts when it calls `fragment.getActivity().finish()` and passes `mContext` straight to `asynExecute`. That touches the same flows but not the codes. Other callers of `loginResult`, and any other place that passes or compares these literals, probably need to move to the constants too. I still need to search the project for them.

A test should drive each of the eight handlers and record the type and flag that reach `loginResult`. It should assert register/login selection on both true and false `isRegister` outcomes, including the fallback defaults. It should check that failures of register, login, third-party login and bind report `TYPE_REGISTER`, `TYPE_LOGIN`, `TYPE_LOGIN` and `TYPE_BIND` with `false`. A separate assertion should fix the constants at 1, 2 and 3, so a later renumbering can't quietly break consumers.